When a `ProvidedValue` is built with its third constructor flag set to true, `getValue()` returns null even though a non-null value was supplied, so the provided value is lost. It should return the supplied value, and give null only when no value was given.

Right now `getValue()` returns null whenever the third boolean is true, regardless of the value passed in. With that flag false it returns a non-null value, and for a null value it throws `IllegalStateException` with "Unexpected form of a provided value". The flag probably means that null is an acceptable value, not that any value should be thrown away. But the current code checks the flag before it looks at the stored value, so a real value never gets through.

I want `getValue()` to return the stored value whenever it is non-null. The flag then only decides what happens when the value is null: return null when it is true, throw the existing exception when it is false. I don't want to simply drop the flag check, because the null-with-false case must keep throwing.

The test should pin four cases:
- "x" with false returns "x".
- "x" with true now returns "x".
- null with true returns null.
- null with false throws the same message.

Callers that depended on getting null back in the flagged case still need a look.